The voice call screen decides whether the local user is the conference host by comparing the attendee's role type against a bare literal 1. The meaning is unclear and can drift from the protocol's role definitions. The host check should read in terms of the named moderator role used by the RT message layer.

Right now the role-update path in VoiceCallActivity only acts when the attendee's session ID matches our own call session. For that attendee it sets isHost by testing mRoleType == 1, then refreshes when mIsHost is still unset or has changed. The 1 stands for the moderator role, but nothing says so. Elsewhere, ConfControlCallActivity is moving its mute and hold group messages from raw numbers to named role and mute-type constants on RtMessages.AbsRtMessage. If the voice screen keeps its literal, the role vocabulary ends up split across two styles.

I'll compare against RtMessages.AbsRtMessage.ROLE_TYPE_MODERATOR instead, which means importing RtMessages. I'm leaning on that shared message class rather than adding a local constant in this activity, so there is a single source of truth. I still need to confirm that ROLE_TYPE_MODERATOR's value is 1, or the behaviour changes. The refresh condition stays as it is. A test should check that a moderator role on our own session sets mIsHost to true, and any other role sets it to false.